The video player's logging is inverted compared with the other debug tooling set up at app start. It is on in online builds and off in development builds. Player logs should appear only when the app is not online, as Timber, ButterKnife debug and Bugly debug mode already do.

In onCreate, the VideoViewManager config is built with setLogEnabled(Config.isOnline), and the comment above it even records the mismatch: player logging follows Config.isOnline, while Timber, ButterKnife debug and Bugly debug mode further down follow its negation. So an online build prints player logs and a development build hides them. That is backwards for diagnostics, and probably noisy in production. The fix is to pass !Config.isOnline so all four follow the same rule. I rewrite the comment to say they are on only when Config.isOnline is false, instead of describing a split.

I considered a dedicated player-logging flag, but nothing in the code suggests the player needs its own switch, and one shared condition is easier to keep consistent. The other player settings, IjkPlayerFactory and play on mobile network, stay unchanged. The rest of the Timber and Bugly setup below probably needs a quick look to confirm it really uses the negation. A test should check that the player log setting equals !Config.isOnline in both states.